The account tests are weaker and flakier than they should be. The helper that lets background work finish can silently give up after a timeout, so tasks from one test can leak into the next and hit the backend or main looper there. The registration validation test only checks that an error is set on a field, not which message the user sees. The login test never checks that the device subscribes to the user's push topic. The Facebook sign-up test can pick up the loading spinner instead of the username prompt. The tests should catch real regressions and stay isolated from one another.

Today `settle()` queues a latch on `AsyncTask.SERIAL_EXECUTOR` three times. Each time it waits up to 30 seconds, ignores whether the latch actually counted down, and then idles the main looper. The screens run their AsyncTasks one after another on real threads, and Robolectric's reset between tests does not reach them. A result that starts another task can therefore still be running after three rounds. If one round times out, the loop simply carries on. Either way the leftover work lands in the next test, which is the kind of cross-test bleed that produces failures nobody can reproduce.

I want `settle()` to loop until things are truly quiet and to fail loudly when they are not. Each round I will assert that the latch counted down within a generous 100 seconds, with a "tasks still running" message. If the main looper is idle after that, I stop. Otherwise I idle it and go round again, up to 20 times. If the limit is reached, I throw an AssertionError saying tasks keep starting tasks. I prefer this to simply raising the fixed count: a bigger count still hides a hung task, while the idle check lets the common case return after one round. The doc comment should say why this exists, since the reason is not obvious.

For registration, asserting non-null errors would pass even if every field showed the same wrong text. I will add a small `error(activity, id)` helper that returns the field's error as a String, or null. The test will then compare exact messages: "Invalid email" for the address and "Passwords don't match" for the confirmation, and it will check that the password field has no error. I am changing the username input from "ab" to an empty string. That makes the expected text "This field is required\nInvalid length", which pins down that both rules fire and how their messages combine. The test should also still confirm that no alert dialog appears. Once nothing needs `assertNotNull`, that import goes.

For login, the test checks the stored userObjectId but not the push subscription. I will assert that the FirebaseMessaging instance's subscribed topics include "user_5f1a00000000000000000001". `getSubscribedTopics()` is probably a test double's accessor, so its set lives across tests, and I need to clear it in the setup method next to the prefs and access-token resets. Otherwise an earlier login could make this assertion pass on its own. I still need to check that the app code really subscribes to `user_` plus the id on sign-in.

For the Facebook flow, the test waits for any latest AlertDialog and then checks its title. A ProgressDialog is also an AlertDialog, so the spinner can be picked up first, and the title check then fails or races. I will make the wait condition require the latest dialog's title to equal `R.string.facebook_user_create_username`. Because that wait now checks the title itself, the separate title assertion is no longer needed. I will add a short comment explaining why the wait is shaped that way.

What the tests should pin down: exact validation messages per field, with none on a valid password; a topic subscription tied to the signed-in user's id; the username prompt reached past the spinner; and no background task outliving its test. The `@After` hook already calls `settle()`, so every test gets the stricter check without further edits.